PaymentPlanViewsKt types the value returned by `FlowCollector2.current(comp).h(comp)` as the project's own `MutableBooleanState`, not Compose's `MutableState`. Other screens are moving to the standard Compose state types. This file should follow suit so the codebase uses one state type throughout.

In PaymentPlanViewsKt the composable gets a holder from `FlowCollector2.current(comp).h(comp)` and stores it in `booleanState` as `MutableBooleanState`. Other files are being moved to `androidx.compose.runtime.MutableState` in the same effort. Some do it directly, and one Kotlin file aliases `MutableState as MutableBooleanState`. So the local wrapper type is probably on its way out. If this file keeps the old name, it will probably stop compiling or drift from the rest. I will import `MutableState` and retype the local. I am also adding the `TextStyle` import from `androidx.compose.ui.text`, matching several of the other files, even though nothing here uses it yet.

I am not using a type alias here, because Java has none. What still needs a look is whether `h(comp)` on the `FlowCollector2` holder now returns `MutableState`. `MutableState` may need to be a supertype of what it returns, or `h` may need its own update elsewhere. Nothing else in this hunk changes: `scrollKey` and the rebuild logic keyed on `cardState` and the scope are untouched. A compile check plus a recomposition smoke test of the payment plan screen should be enough to confirm it.